The startup code in ErfsaPlugInServlet logs the workflow manager and BRMS manager configurations. It holds the two maps in local variables named `cfg` and `cfg2`, which say nothing about what they contain and are easy to mix up. Give them descriptive names so the logging block is easier to read and maintain. Logging output and behavior must stay exactly the same.

After the servlet sets the workflow manager config on m_theRMIServerImpl, it reads the map back with getWFMgrConfig() into `cfg` and logs each key and value. It then does the same for the BRMS config through getBRMSMgrConfig() into `cfg2`, masking the value of BRMS_CONN_SECURITY_CREDENTIALS with asterisks. The numbered suffix hides which map is which, so a reader of the credential-masking loop can't tell at a glance that it iterates the BRMS map. I'll rename the locals after their source, `wfMgrConfig` and `brmsMgrConfig`. I'm choosing names that mirror the getters because that ties each variable to where it comes from.

This is a rename only. The getter calls, the loop bodies, the log strings and the masking check all stay as they are. Both variables are local to this method, so I only need to update their uses in the two for-each loops. I should still check that no other local in the method already uses either new name. A test isn't really warranted beyond compiling. If one exists for startup logging, it should confirm that the BRMS credential value is still logged masked.